When nesting a resource in a temporary folder fails partway, the error handling can delete the folder that already holds the moved original content, so a failed operation loses data. Separately, when a transform produces no output file, a resource is still built around that missing file. A failure should never destroy existing content, and a missing transform result should yield no resource.

In the move routine I create a random "tmp" folder next to pSource, move pSource into it under pNewUriRes, then move the tmp folder back to pSource's place. Any exception calls vTmpFolder.removeSrc(). If the first move has succeeded and the second one throws, the tmp folder holds the only copy of the original content, and removing it deletes it. I'll track with a local flag whether the first move completed and clean up the tmp folder only when it has not. If the second move fails, the tmp folder and its content are left on disk, which is better than losing them, and the exception is still rethrown. A test should make the second move fail and check that the content survives inside the tmp folder.

In the two resource-building methods, transformAsStream can probably return null when the transform yields nothing, but the code still creates an XResource around a null File. I'll return null right after the call in both places. I still need to check that callers of these methods handle a null result. A test should ask for a transform with no output and expect null rather than a resource with no file.